The search page for finding a parking lot in another city shows two search bars. One is its own; the second is stacked with a "搜索目的地" field and a "取消" button. Users should see only the page's own search bar, and a test should guard against the second one coming back.

Today the searchALotInAnotherCity test in LotBookingTest signs in, builds SearchActivity, and goes straight to tapping searchCityLl to pick 北京市. Nothing checks what the screen shows before that tap. So a second search bar, with its 搜索目的地 field and 取消 button, can sit on top of the real one and the test still passes. The fix to the layout or activity lives in other files and still needs a look. Here I only pin the result.

The simplest check is on visible text. The test already has a shown(search) helper that collects what the screen displays, so I assert it does not contain "取消" right after setup, before any interaction. That catches the extra bar without tying the test to view IDs. 搜索目的地 may be a hint rather than shown text, so I pick the button label. This needs a static import of assertFalse.